In LoginActivity, the code that builds the third-party login policy text keeps the split pieces of `design` in a local variable named `d`. The name says nothing, and the nearby comments have to explain what it holds. Give it a descriptive name and update the comment that mentions it, without changing how the clickable agreement text is built or shown.

Right now `design.split("《》")` goes into `d`. The first loop runs over `agreement_info` and appends `d.get(i)` and then a clickable span for each agreement. A second loop appends whatever pieces remain, from `agreement_info.size` up to `d.size`. The comment above the first loop also mentions `d.get(i)`, because with fewer markers than agreements that call throws and the surrounding catch handles it. A one-letter name is hard to follow here, since the index logic depends on knowing that `d` holds the text fragments between markers. I'll rename it to `pieces`, which matches the wording the existing comment already uses ("the piece with the same index").

This is only a rename. The split call, both loop bounds, the span setup, the colour and the exception path all stay the same. I'll change every use: the declaration, the two `get` calls, the `until d.size` bound, and the `d.get(i)` mention in the comment, so the comment still matches the code. `d` is local, so nothing outside this block should be affected. No new test is needed. Any existing check that the built text reads like "Read 《A》 and 《B》", and that too few markers still falls into the catch, should pass unchanged.